The settings screen's voice fetch forwards its loading, error and voice-list states as untyped values, in an order that differs from the other voice-loading paths. A swapped or wrongly typed state still compiles and can break the screen. All paths should share one typed contract.

Right now simfetchSettings takes voices, isLoading and loadError as MutableState<*> and passes them straight to fetchElevenLabsVoices in that order. Because of the star projection, the compiler accepts any state in any slot. That is the real risk here. The other voice-loading callers, conditionalSync, initialLoadCoroutine and pageLoadCoroutine, are moving to loadVoices with a load state, an error string and a voice list, in that order. This helper should match them instead of keeping its own ordering.

I will type the parameters as MutableState<LoadState>, MutableState<String?> and MutableState<List<Voice>>, and import Voice. I will reorder them to loadState, loadError, voices and forward them unchanged to loadVoices. The helper stays a pure pass-through, so the doc comment only needs the new target name. Every caller of simfetchSettings needs a look, because each one must now pass a LoadState instead of whatever isLoading held before, in the new order. A test should check that each state reaches the matching parameter of loadVoices.